The device detail screens call the shared title bar, chart view, chart-linking controller, colour tables and cloud-detail launcher under several different names. One screen uses one name for "set the right-hand title icon", another uses a different one, and the same goes for setting up a chart, linking charts and reading chart colours. The shared classes now use one name for each of these. The main device detail screen should call them by those names so it builds and reads like its sibling screens. Nothing the user sees should change: icons, charts, tooltip syncing and colours stay the same.

Right now `initViews` in `DeviceDetailActivity` sets the right-hand title icon with `setTitleRightIcon`. It opens the cloud detail screen through `CommonCloudDeviceDetailActivity.Companion.start`. It sets up `deviceChart` and `deviceSocChart` with `initChart(AppConstant.timeType, this)`, registers the main chart with `chartControl.bindChart`, and in each chart's move-over callback forwards the hovered index with `chartControl.syncTooltip(0, index)` or `syncTooltip(1, index)`. When `AAChartUtilsNew` reports SOC data, the SOC chart is bound the same way, made visible, and filled with `setSocChartData(..., xAxisLabels, 4)`. Series colours come from `MyColorsUtils.lineColors` and `fillColors`. The micro/module toggle calls `initChart` again on both charts before reloading.

The behaviour works. The trouble is the vocabulary. The sibling screens reach the same shared pieces under other names. The storage LC screen uses `setRightIcon` and `addChartView`. The SuZhou screen uses `init` on its charts and `initTitleBar`. History uses `initTitleBack`. The base activity, chart view, `ChartControlBase` and `MyColorsUtils` are settling on one name per operation: `setRightImageResource`, `launch`, `setTheme`, `addChart`, `updateOthersOnUiThread`, `setSocData`, `chartColors` and `gradients`. This screen has to follow. Otherwise it stops compiling, or it keeps the split alive.

I could leave the old names as deprecated aliases in the shared classes and not touch this file. That would keep the drift, though, and the point is for every screen to read the same way. So I rename the call sites here and keep every argument exactly as it is. `AppConstant.timeType` stays the chart's time type. The index pair 0 and 1 still identifies the main chart and the SOC chart. The trailing 4 on the SOC data call stays. The cloud-detail launch keeps its argument list. The renamed `updateOthersOnUiThread` suggests the controller now hops to the UI thread itself. Whether the old `syncTooltip` already did that still needs a look, but either way the callbacks need no extra posting from me.

Colour indexing must not shift. SOC series (`bms_soc`, `bps_soc`) still take slot 7. Other series in that loop still only get a colour when `seriesIdx <= 7`. The two other loops index by `seriesIdx` and `colorIdx` with no bound check, as they do today. I only swap the array names there, so `chartColors` and `gradients` need at least as many entries as the old arrays, and in the same order. That is worth confirming in `MyColorsUtils`.

The SOC chart is added to the controller each time data arrives and `hasSocChart()` is true, just as `bindChart` was called before. I should check how `addChart` handles a chart that is already registered, because repeated registration would affect tooltip syncing. The micro toggle path needs the same `setTheme` rename on both charts, and I must not miss either branch.

Elsewhere, every other caller of the old names needs the same treatment. The LC storage, SuZhou and history screens already have their own renames going in alongside this. A search for `initChart`, `bindChart`, `syncTooltip`, `setSocChartData`, `lineColors`, `fillColors` and `Companion.start` should come back empty afterwards. As for tests, the build is the first check. Beyond that I'd pin down these points. Hovering one chart moves the tooltip on the other in both directions. The SOC chart and its title appear only when SOC data exists. SOC lines keep colour slot 7. The right title icon still opens cloud detail with the same device type, station id and tree.